Activity request codes throughout the app are bare integer literals: 3 for choosing a friend, 10 for goods, 2 and 14 for picture pickers, and others. The screen that launches a picker and the screen that handles its result have to agree on the same number, but nothing ties the two together. A typo or a clash between two features would silently drop results. The goal is for every launch site and result handler to refer to one named, shared definition of each code.

Right now the publish-video screen's onActivityResult checks requestCode == 3 for the friend picker and requestCode == 10 for the goods picker. For 3 it casts "friend_bean" to FriendBean. For 10 it casts "extra_goods" to GoodsBean. The starters that launch those pickers live in a separate router extension file, and they pass the same literals 3 and 10 through Router.forward. The only link between the two sides is that the numbers happen to match, and the comments just repeat them. The same pattern shows up in the live prepare screen and the camera anchor screen (2), the web fragment (14), and the location, bank, account and store-classify starters (7, 11, 12, 17).

I'll put named constants in the common module's com.v.common.data.Constants, such as REQ_CODE_CHOOSE_FRIEND and REQ_CODE_CHOOSE_GOODS. A per-activity companion object won't work, because the launching code and the handling code are in different files and modules, so the constants need a home both can import. Each constant keeps its current value, so behaviour doesn't change, including the non-null casts that still throw when an extra is missing. I'll rewrite the comments to name the constants. Every file that uses these codes has to switch over together, otherwise one side keeps a literal that could drift. A test worth adding: launching the friend and goods pickers and feeding back a result reaches the matching branch. It would also help to assert that the constants' values are all distinct.